Robolectric tests that open screens built on AbsActivity are flaky. These screens finish wiring their buttons and views in a background step that can still be running when setup() returns, so a test may click or inspect a view before it is ready. Only one test works around this today, with its own ad-hoc polling. Every such screen test should reliably wait for the screen to be ready, the same way, before touching it.

In ProductMarketTest, after building ProductSearchActivity, the test loops up to 20 times, calling new HostRunner().settle() until tv_search has a click listener. The comment there says why: AbsActivity binds its buttons after a background step, and that step can end after setup(). Other tests, such as PayChooseActivityTest, StarMatchTest, UserFilterTest and SettingsTest, click or read views straight after setup() with no wait, so they can race the same way. Polling for one particular view's listener does not carry over to other screens, because each has different views.

I plan to put one shared helper, TestHost.ready, in the common test package. It takes the activity, waits until its background setup is done, and returns the same activity so it can wrap the existing build chains. The ProductMarketTest loop goes away. I still need to check how the helper can tell that AbsActivity's step has finished, and what it does if that never happens. Existing waits for later async work stay in place, such as the WebView URL polling, the HostRunner loops and the picker grid count. The key check is that a click straight after ready() reaches its bound listener.